Implementations of the HTTP callback interface use inconsistent method names across the codebase: onEvent, onEmptyResult, onDataLoaded, onLoadFailed, onLoadError. The callback methods should carry one consistent set of names everywhere, so implementers and readers can tell what each callback means without guessing.

GameListActivity implements the callback with onEvent, onDataLoaded and onLoadError. Other implementers, such as ProductBuyAlert, RechargeProductPlate and the order and product callbacks, use onEmptyResult, onDataLoaded and onLoadFailed. Some files import the interface under a lowercase name, callback, while others already use HttpCallback. I am standardising on onRequestFinished, onSuccess and onError, because they describe when each method fires. In GameListActivity the empty onEvent becomes onRequestFinished, and the switch on what inside onSuccess keeps its body, including the case 65446584 branch. The empty onError body stays as it is.

The interface declaration has to be renamed too, and every implementer has to move with it. Because each method carries @Override, any implementer I miss will fail to compile, so the build catches stragglers. Comments describing "empty result" behaviour, as in ProductListCallback and SdcPanel, probably need a look now that the method is onRequestFinished. The dispatching service that calls these methods also needs checking, so each event still goes to the renamed method.